When the pantry widget refreshes off the main thread and the request fails, for example on a timeout, the failure is only written to the log. The widget's usual failure handling never runs, so the user gets no "Slow Internet Connection" message. The other admin widgets (holiday, security, request) have the same flaw. A refresh should handle success and failure the same way whichever thread it runs on. It should still finish filling the list before the refresh returns, so the widget shows fresh rows.

Right now getPantry builds a Callback and then branches on Looper. On the main thread it calls call.enqueue(callback). On any other thread, such as the binder thread that runs onDataSetChanged, it calls call.execute() and passes the result straight to callback.onResponse. An IOException there is caught and logged, and onFailure is never called. So the SocketTimeoutException branch that shows "Slow Internet Connection" cannot fire on the path the widget host normally uses. Running onResponse directly on the binder thread also means its Realm work and any flash run on a thread that has no looper. I suspect that is fragile too, though I have not checked every call.

I don't want to patch the catch block to call onFailure by hand, because the same branching is copied into every widget factory. Instead, every call site goes through one shared entry point, CommonNetworking.enqueueAndWait(call, callback). It always enqueues, so Retrofit delivers onResponse or onFailure the normal way. Off the main thread it blocks until the callback has finished, which keeps the guarantee that arrayList is filled before onDataSetChanged returns. On the main thread it must only enqueue and never block, or it would deadlock against its own callback delivery. With the branching gone, the Looper and IOException imports can go, and the comments should say "waits for its reply" instead of "runs synchronously". I make the same change in the holiday, security and request factories.

A test should pin down a few things. A failing call off the main thread reaches onFailure, and getPantry does not return before it does. A successful call leaves arrayList populated when getPantry returns. On the main thread the call returns at once.